The Douyin activity repository calls service methods by names that no longer match the shared API service interface, so these calls do not line up with the real endpoints and the module probably fails to build. The repository should keep its contract methods unchanged (earnings, link submission, big-V list, others' earnings, activity info) while each one reaches the correct service call. This matters because the Douyin activity screen depends on all five calls.

Right now `DouyinActiveInfoRepository` implements the five `DouyinActiveInfoContract.DouyinActiveInfoApi` methods by delegating to `ApiFactory.getService()`, using `getDouyinEarning`, `submitDouyinLink`, `getDouyinBigVList`, `getDouyinEarningList` and `getDouyinActivityInfo`'s older counterpart `getDouyinActiveInfo`. The service interface has probably been consolidated, so those names either no longer exist or no longer match what the backend endpoints are called. The fix is to point each override at the matching service method: `getMyDouyinEarning` for the user's own earning, `saveDouyinLink` for the link, `getBigVEarning` for the big-V list, `getOthersEarning` for the earning list, and `getDouyinActivityInfo` for the activity info. The contract signatures, parameter maps and tokens pass through unchanged, so presenters need no changes.

I'm not adding adapter methods under the old names on the service. That would keep two names for one endpoint. Updating the callers is cleaner. The same renames affect `DouyinBigVRepository` and `DouyinEarningRepository`, which also used `getDouyinBigVList` and `getDouyinEarningList`, and other remote sources are moving off `getApiServer()` onto `getService()`, so they need updating together. I still need to check that each new service method's return type matches the contract's, since `getBigVEarning` must yield `List<DouyinBigVBean>` and `getOthersEarning` must yield `List<DouyinEarningBean>`. A test should mock the service and check that each repository method calls the intended service method with the same params and token.